The home screen ignores the app status that the server sends in its app info. When the service suspends the app, it opens normally and shows its tabs as if nothing were wrong. The same happens when the installed build is older than the server's minimum version. At startup the home should show the server's message with a button that opens the given link. A blocked app, or a blocked outdated version, must go no further and close once the user follows the link. An outdated version that is not blocked should offer the update but let the user continue to the tabs.

Right now, once the app info arrives and there is no error, the home hides the error view. It then applies the default topics on first install, draws the drawer and draws the tabs for the home navigation list. It never looks at the status block, even though TVNAppInfo already exposes isAppBlocked(), getVersionStatus(context) and the mAppStatus map keyed by the BKMAppInfo constants for messages and URLs. So a suspended service or an outdated build is invisible to the user. The check belongs right after the error view is hidden, before the default-topics flag is stored and before the drawer and tabs are drawn. A blocking status must stop the whole flow, not just the tabs. Otherwise a blocked first launch would still mark the default topics as done.

I'll put the check in a helper that returns whether to stop, so the caller can return early. An app block wins over any version status and always stops. For the version, BKMAppInfoVersionUpdated means nothing to show. Any other status shows the version message and URL. Only BKMAppInfoVersionOutdatedBlocked stops, and the other outdated case lets the flow continue under the dialog. I'd rather reuse the existing status API than compare version codes myself, since the rules probably live there already.

One dialog method covers all three cases: the message, the URL, the label of the open button and a blocked flag. It is not cancelable, so back or an outside tap can't dismiss a block. The positive button opens the URL through the existing openUrl. When blocked, it also finishes the activity, so coming back from the store or the notice page does not leave a dead home. A negative "go on" button appears only when not blocked. It needs no listener because the tabs are already drawn. I'll reuse the existing TVNHomeRateDialog style for a consistent look. It needs new strings for the block button, the update button and the go-on button, plus imports for AlertDialog and DialogInterface. The server's message and URL may be empty, and that still needs a look.

A test should edit the served app.json status for android in three steps, restoring it afterwards. First comes an enabled block. Second comes an enabled version requirement above the installed build, and third the same version with the requirement disabled. Each step should assert the dialog text and whether a negative button is shown. It should also assert the URL started by the positive button. When blocked, it checks that the activity is finishing with no tabs. Otherwise it checks that the tabs appear.